The hand-written binding classes, such as DialogPushNotifyGuideBinding and its siblings, implement a local BindingHolder interface. Code expecting AndroidX's ViewBinding cannot accept them. They should be standard ViewBinding types so that generic base classes and helpers work with them.

Right now DialogPushNotifyGuideBinding implements binding.BindingHolder. The class holds a FrameLayout rootView that it exposes both through getRoot and as flPushNotifyRoot. The other binding classes in the app (ActivitySplashBinding, DialogLoadingBinding, ViewLoadingBinding and more) follow the same pattern. BindingHolder is a private contract, so anything written against androidx.viewbinding.ViewBinding, such as generic activity or fragment bases or library helpers, cannot take these classes. Because each class already has a getRoot that returns its root view, switching the implemented interface to ViewBinding should be enough. I prefer that over wrapping or adapting each binding.

I'll update every binding class the same way: swap the import and the implements clause. I'll leave fields and the bind/inflate logic alone. Still to check: whether getRoot's return type and annotations match ViewBinding's contract. I also need to know whether BindingHolder declares extra methods that callers rely on, and where callers reference BindingHolder. The project probably also needs the viewbinding dependency declared. A test should confirm that each binding is assignable to ViewBinding and that getRoot still returns the same root view.